The RenderFrame runtime event payload in org.maplibre.nativeffi.runtime relies on helper classes from unrelated camera and image-loading packages just to compute hashCode and toString. That ties a small value type to libraries it has no business knowing about. Both methods should be self-contained, built only on the JDK, and keep their current hashing formula and string text so equality, hashing and logs behave the same.

Today hashCode chains two calls to CameraId$$ExternalSyntheticOutline0.m, starting from Integer.hashCode(mode) times 31 and folding in needsRepaint and then placementChanged with multiplier 31. It then adds stats.hashCode(), following the order that equals compares. toString goes through SuccessResult$$ExternalSyntheticOutline0.m, whose argument order is unclear. Inside it, another CameraId helper wraps mode as "RenderMode(nativeValue=...)", and placementChanged, stats and the closing parenthesis are appended afterward. My aim is to remove both imports and write the arithmetic and string building inline. The hash will be mode's hash times 31 plus needsRepaint's Boolean.hashCode, times 31, plus placementChanged's, times 31, with stats.hashCode() added at the end. I read that as the intent of the existing chain. I'm not adding a shared utility, because each payload only needs a few lines. Neighbouring classes such as OfflineOperationCompleted and RuntimeEventMask get the same inline treatment.

Tests should fix the exact toString output, "RenderFrame(mode=RenderMode(nativeValue=N), needsRepaint=..., placementChanged=..., stats=...)". The Boolean fields need to appear in the right slots, which the old argument order made easy to get wrong. Tests should also check that equal instances hash equally, and that hashCode changes when mode, needsRepaint, placementChanged or stats changes.